Confirming the store's one-click subscribe dialog tells the user the subscription succeeded, yet the collection shelf stays empty, or in its error state, until a later reload. The subscribed issues should show up on the shelf right away, so it matches what the user just did.

In the success branch of the subscribe callback, the store fragment shows `Navigator.showSubscribeSuccess` with the size of `AppConfig2.pendingSubscribeList`, tracks the result, and then posts the refresh event for the shelf. Nothing writes the new issues to the local `SubscribeStore`, though. A shelf reload that reads local data probably still finds nothing. Before showing the success dialog, I will loop over the pending list and, for each `IssueInfo`, call `deleteUser` and then `saveUser` with `JsonUtils.toJson(info)`. Deleting first avoids duplicate entries when an issue was already stored.

Saving locally is not enough on its own. `CollectionFragment` has to react to `BookStoreNativeV3Fragment.RefreshEvent`. It registers with EventBus in `onStart`, unregisters in `onStop`, and calls `loadData` on the main thread, but only when its adapter exists. The test should start with the collection in its error state, then confirm the subscribe dialog and dismiss the success dialog. After that, the collection's recycler view must be visible and hold exactly 3 items.